The device list code is hard to read because its names do not match what they hold. The row model's field for a single device is named as if it held a list. The list activity uses a misspelled layout manager name, an opaque intent variable, a backtick-quoted `as`, and unconventional names for the room datums and room label. I want these renamed to say what they mean, with no change in behaviour, so the rendering and room-grouping logic is easier to maintain.

The row model `Child` holds one `AylaDevice` but names it `devlist`. The section adapter reads it in several places: it assigns it to `childViewHolder.device`, and it checks `oemModel` against "SQR621U1XXW", "SQR226U1XXW" and "SQR141U1XXW" to pick the icon. Reading `child.devlist.oemModel` suggests a collection, which misleads anyone touching the icon logic. I'll rename the constructor property to `device`, which also matches the holder's existing `device` field, and update every use in the adapter. The model-matching behaviour stays exactly as it is: substring match, first match wins, outlet as the fallback, and `!!` on `oemModel`. The only exception to the background-resource pattern is the padded outlet image. This is a rename only, not a fix.

Other call sites probably construct `Child` by position, so they are unaffected. Any named-argument use or `.devlist` access elsewhere still needs a look before I finish. In the activity I'll fix `layoutMangaer`, rename `in1` to `intent`, `user_data` to `roomDatums`, `SectionName` to `roomName`, and the backtick `as` to `dsns`. None of these change logic. For testing, the existing behaviour should hold: each of the three model strings gets its icon, any other model gets the outlet icon, and devices whose DSN is in no datum stay under "Others".